In C2CreateRecStepFragment's onActivityResult, the cancelled-capture case is caught by comparing resultCode against a bare 0. Readers have to remember that 0 means "cancelled". This is out of step with the city-selection adapter, which is also switching to the platform's named result codes. The check should say what it means, and behaviour must not change.

Right now onActivityResult branches on resultCode. It checks LABELS_RESULT with non-null data first. Then it checks 0, with a comment saying this is a cancelled shot, and returns early. Then it checks 3, which hands curPhotoName to PhotoUtil. The 0 is Activity.RESULT_CANCELED written as a literal. It works, but it hides the intent and sits next to the custom codes as if it were one of them. The city-selection adapter is moving from setResult(-1) to Activity.RESULT_OK at the same time. So I'll use the platform constant here too, which means importing android.app.Activity.

I'm leaving the custom codes alone: LABELS_RESULT is already named, and 3 is a separate cleanup. Order still matters. LABELS_RESULT is checked before the cancel branch, and that only stays correct while its value isn't 0. That's worth a look but isn't changed here. A test should confirm that a cancelled camera return still exits without touching PhotoUtil, and that the label and photo paths behave the same as before.